The Dropbox upload task is awkward to read. It boxes its boolean results by hand instead of returning plain true or false, and its AsyncTask overrides use generic parameter names that say nothing about what they carry. I want it cleaned up so the code is easier to read and maintain, with upload behaviour unchanged.

The upload() method currently returns Boolean.valueOf(true) or Boolean.valueOf(false) at each exit: after activeUpload.upload() succeeds, when activeUpload is null, in the server-exception branch when errorMessage is already set, and at the end after errorMessage = msg. Autoboxing produces the same cached Boolean instances, so plain true and false do the same thing and read better. The overrides doInBackground(Object[] paramArrayOfParams) and onPostExecute(Object paramObject) carry names that are unclear. I'll rename them to params and result, matching AsyncTask's own vocabulary.

I'm keeping the raw AsyncTask and the Object signatures with the (Boolean) cast in onPostExecute. Moving to AsyncTask<Void, Void, Boolean> would be cleaner, but it changes how callers execute the task, and that's beyond this tidy-up. Since upload() only ever returns a non-null boxed value, the cast can't hit a null, and nothing that could be observed changes. A test should pin down that a null activeUpload still yields false with errorMessage untouched, and that a success still yields true.